Mapping an investment profile from the server into its UI model does not fully work. A choice field's data cannot be converted to its UI form, so profiles that contain choice fields cannot become UI models. These profiles need to convert, keeping each choice's display name and value.

Right now ApiInvestmentProfileField.ChoiceInvestmentProfileField.toUiModel builds the UI field from field_id, display_name and data.toUiModel(). The data is an ApiInvestmentProfileChoice, and this mapper file has no conversion for that type. I need to check whether any other conversion exists. If none does, the call fails and the profile mapping for choice fields is incomplete. The fix is a small extension, ApiInvestmentProfileChoice.toUiModel, that returns UiInvestmentProfileChoice(display_name, value). I also need the import for the API choice type. I'm keeping it as an extension next to the other mappers rather than building the choice inline in the field mapper, so each API type keeps its own converter.

A test should read a whole profile from JSON with the models Moshi and call toUiModel on it. It should check that a "choices" field comes through with its choice intact, and that an unknown field type such as "slider" is dropped from the category's fields, not causing a throw. The category's display name should also come through.